The SDK reads the same controller settings through several inconsistent paths and names. Depending on the file, the "manual loading" mode is read as loadingMode, status or getAutoloadState(), either through AdSdk.AdsEntry or through AdsEntry directly. The rewarded-to-interstitial fallback is read under two different names, and the interstitial interval under two more. Any of these can drift apart, so one class could treat mode 5 or the fallback differently from another. The mediation request class should read these settings through the same single controller entry point as the rest of the SDK, with no change in behaviour.

MediationRequest2 reaches the controller through the nested AdSdk.AdsEntry.controller and reads loadingMode in four places. In tryRequest, a value of 5 skips the automatic startRequest. When a unit is replaced, the new unit starts only if state is 4 or the mode is not 5. In the ready check, state 3 combined with mode 5 forces false. After a failure, the automatic retry is armed only when the mode is not 5 and there are waterfall or bidding units. The same check also reads allowInterstitialForRewarded, and the bidding loop takes typeId from adType.type.

FullscreenContent, BannerView2 and ManagerImpl are moving to a single set of names on AdsEntry.controller, imported from the api package. This class has to follow, or it keeps depending on an accessor path that the others no longer use. I am only renaming the reads, not adding a wrapper or cached copy of the mode in this class. A local copy could go stale relative to FullscreenContent, which decides about notifyFailed and restarts on the same value. The rewarded fallback must use the same accessor FullscreenContent uses for showing, so that being "ready" and being "showable" agree.

The rename from adType.type to a flag property is the part I need to check. typeId is compared against what the bidding units expect inside the loop. I should confirm that the flag value matches what .type produced for every ad type, because a mismatch would quietly drop or keep the wrong bidders. The loop's own invariant, that elements are replaced but never added or removed, is unaffected.

Tests should cover the mode-5 behaviour:
- tryRequest does not start a request.
- No retry task is scheduled after a failure, and none is scheduled with empty unit lists in any mode.
- The ready check returns false in state 3.
- A replacement unit still starts when state is 4.
- A Rewarded request counts as ready through a fullscreen-capable interstitial only when the fallback setting is on.